The settings screen binding names its five options optionFirst through optionFifth. Those names say nothing about what each option opens, and the fragment's binding uses the same names for different options in a different order. So optionSecond means privacy on the activity and About on the fragment, and readers and tests have to map positions by hand. The options should be named after what they open: agreement, privacy, about, feedback and draft.

ActivitySettingBinding declares five TextView fields, optionFirst to optionFifth, and fills them in constructor parameter order. The subclass picks which view slot feeds each parameter, and the slots do not follow the names: the third field takes slot 5, the fourth slot 3 and the fifth slot 4. From the test, optionFirst opens terms page 1 (agreement), optionSecond page 2 (privacy), optionThird page 3 (about), optionFourth FeedbackActivity and optionFifth DraftActivity. FragmentSettingBinding reuses the same five names with another slot order, so the same name points at different options in the two classes. Renaming by meaning removes that trap. I rename only the fields and parameters and keep their positions and the slot wiring as they are, so each view keeps its click listener and its destination.

The renames carry through ActivitySettingBindingImpl's setTag and setOnClickListener calls and through the slot comment. FragmentSettingBinding and its Impl need the same treatment with their own order: feedback, about, agreement, privacy, draft. The class comment about calls going through onClick2 also has to go. The Impl already reads the handler's onClick, so the handler method is not being renamed, and SettingActivity and SettingFragment need no change. SettingTest should click each option by its new name and check that it reaches its own screen. On the fragment, aboutOption should still open terms page 3.